The staff-management Retrofit interface (teacher list, staff status, adding sub-users, adding and updating teachers, teacher info) is declared with the types `rx.c_2` and `okhttp3.d0`. These names are unclear, and they don't match the rest of the code. Callers should get ordinary RxJava `rx.Observable` results and pass ordinary OkHttp `RequestBody` payloads. Sibling API interfaces such as the store, dynamic and attendance ones need the same treatment. That makes the endpoints readable, consistent and usable with the standard Retrofit Rx adapter. Paths, HTTP verbs, query, path, field and body parameters, and the response envelopes must stay exactly as they are.

StaffManageApi imports `okhttp3.d0` and `rx.c_2`. Every endpoint returns `c_2<...>`, and the two teacher write calls, `addStoreTeacher` and `updateStoreTeacher`, take `@Body d0 body`. I can't tell what those names mean from here. Their roles are clear, though. `c_2` sits where an RxJava 1 observable goes in a Retrofit signature, and `d0` is where an OkHttp request body goes. Retrofit picks its call adapter by the declared return type. I'd still need to check whether the configured Rx adapter actually recognises `c_2`. `rx.Observable` is what it is written to handle.

The fix is a plain type substitution: import `rx.Observable` and `okhttp3.RequestBody`, and use them in each signature. Java has no type aliases, so keeping the odd names behind some alias isn't possible. Wrapping them would only add indirection. Everything else stays as it is: the annotations, the paths (leading slashes included), `@Query("eId")`, `@Path("id")`, `@FieldMap` under `@FormUrlEncoded`, and the inner generic arguments. Some calls use a raw `HttpResult`, others use `HttpResult<List<StoreStaff>>` or `Result<StoreTeacher>`, and that mix has to come through untouched. Callers depend on which envelope each call returns.

The same rename runs through StoreManagerApi, DynamicApi and AttendApi. AttendApi writes the type fully qualified as `rx.c_2`, so a search on the import alone would miss those spots; they become `rx.Observable`. Callers also need a look. Subscription chains typed against `c_2` and code that builds `d0` instances for these bodies probably need the same substitution to compile. Any remaining reference to `c_2` or `d0` anywhere in the project should be tracked down.

Compilation is the first check. Beyond that, a test should build the Retrofit service with the Rx adapter against a mock server. It would confirm that `updateStoreTeacher` issues a PUT to `/ent/shop/updateSubUser2TeacherV3/{id}` with `eId` as a query parameter and the supplied `RequestBody` sent unchanged. It would also confirm that `addSubUser` sends its map as form fields, and that `getTeacherInfo` emits a parsed `Result<StoreTeacher>` through the returned Observable.